The logging helper is used with inconsistent method names. This file calls the short Android-style `Log.d`, while other classes use prefixed names such as `logInfo`, `logDebug`, `logVerboseLocal` and `logSpeed`. The project is standardizing on one descriptive naming scheme (`debug`, `info`, `verboseLocal`, `speedLog`), and every caller has to move with it so the codebase builds against a single consistent logging API.

In the action executor, each goto-frame path logs the target frame ID under the "executorAction" tag through `com.evtanix.util.Log.d`. There are three such sites. One is in the unknown-frame branch, just before `eQAppFrame.gotoFrame`. One is in the charge-frame branch, after `createAndSetParam`. The last is in the plain `EQGotoFrameAction` branch, before `MarketPageConfigManager` applies the frame action. The logger's debug method is being renamed to `debug`, matching the `info`, `verboseLocal` and `speedLog` names that the other classes switch to. So these three calls must change or this file stops compiling. I'll keep the tag, the message text and the position of each call as they are. Only the method name changes, so runtime behaviour stays the same.

I'm renaming the calls rather than keeping `d` as a deprecated alias. An alias would leave two spellings in use, which is exactly the inconsistency being removed. I still need to check whether the logger keeps any of the old names. I also need to find every other caller of `d` and the `log*` variants across the project; a project-wide search should catch stragglers. No new test is needed. A successful build is the real check, and maybe a quick look that frame-ID debug lines still appear under the same tag.